In the city picker's item-click handler of the edit/add address screen, the joined province/city/district text sits in a variable named just `s`. That tells a reader nothing about what it holds. Give it a descriptive name without changing what the screen shows or logs.

When `cityList` reaches three entries, the handler strips the brackets from `cityList.toString()` and stores the result in `s`. It then shows `s` with commas replaced by spaces in `tvEditAddCity` and logs it next to `cityIds`. Nothing is broken. The only problem is that `s` is opaque, while its neighbour `cityIds` has a clear name. The comment above the block already explains that this value is the displayed area text, so naming it `area` matches both the comment and the surrounding naming.

This is a pure rename, scoped to the `if (cityList.size() == 3)` block, so there is no need to look elsewhere. I am keeping the `replace(",", " ")` calls as they are, even though computing the value once would be tidier, because I want no change in behaviour. The displayed text, the log line, the clearing of `cityList` and `cityId`, and the dismissal of `areaPickerView` all stay the same. A check only needs to confirm the city label and log output are unchanged after picking three levels.